When a DataStorageSetting is copied, the datastore-server fields are lost: address, serverAccount, serverPassword and serverToken. Two settings that differ only in those fields also compare as equal. A copy should keep every field, and a difference in any of these should make two settings unequal. Without that, change detection and cached configuration can silently ignore edits to the datastore server connection.

The copy constructor of DataStorageSetting currently copies bucketName, keyId, keySecure and the earlier fields from the template. equals and hashCode build through EqualsBuilder/HashCodeBuilder chains that stop at keySecure. The class has address, serverAccount, serverPassword and serverToken, used for the DATASTORE file type, but all three methods skip them. A copied DATASTORE setting therefore ends up with nulls in those fields. Changing the server address or account does not register as a change, which probably matters wherever configuration diffs rely on equals.

The fix is to extend all three methods together with the four fields, so copy, equality and hash stay consistent. I could switch to reflection-based builders, but the class spells fields out explicitly, so I'll follow that style. Tests should check that a populated DATASTORE setting equals its copy. They should also check that settings differing only in address or only in serverAccount are not equal. Other setting classes may have similar gaps and still need a look.